The subscribe screen's billing-state listener and several sibling click and callback listeners are hard to read. Each callback copies its activity into a local, reads an unused static int, and runs a `this$0` argument check before doing its real work. I want these callbacks to use their activity field directly, with the clutter gone. Behaviour must not change: the same product query, the same reconnect handling, and the same failure when `billingClient` is unset.

In `SubscribeBillingStateListener`, both callbacks start with filler. The success path of `a()` aliases `this.activity` to `subscribeActivity`, reads `SubscribeActivity.w` into an unused `classInit`, and calls `getClass()` without using the result. `b()` does the same aliasing and static read. None of this feeds the logic. The static read can't trigger first-time class setup, because an instance of `SubscribeActivity` already exists. `getClass()` only acts as an early null check on `activity`. That field is presumably set once in the constructor from a non-null caller, but I still need to confirm that. If it were ever null, the `billingClient` access would still fail with a null pointer error, just slightly later. So I'll use `activity` directly for the `billingClient` lookup and for the new `SubscriptionQueryListener` and `SubscribeBillingStateListener`.

I'm keeping the product builder, the "jenny" id, and the null-`billingClient` branch that calls `r4.i_2.g` and throws exactly as they are. This is a readability pass, not a behaviour change. Other listeners follow the same pattern plus a `this$0` check: the ChooseMod, Main, Download and subscription-query listeners, and `SubscribePriceUpdateTask`. They should get the same treatment. In `SubscriptionQueryListener`, the argument checks on real inputs like `billingResult` stay. In `SubscribePriceUpdateTask`, I can also pass `price` straight to `String.format` instead of the `Arrays.copyOf` wrapper. I'm not restructuring these into inner classes; that is a bigger change with no payoff here. A test should pin down three things. After a successful setup, `g` receives a query bound to the same activity. After a disconnect, `h` receives a fresh listener for that activity. An unset `billingClient` still throws.